The job detail page's "similar jobs" section for job 101 lists only four roles because the demo job data is too sparse. We want richer seeded jobs so similar jobs fill a full page, like a real listing, and the tests should expect that.

Right now the similar-jobs check on JobActivity posts a LoadCompleteEvent for job 101 and waits until the list holds exactly 4 names. It then asserts that the whole list is 中餐厨师, 传菜员, 收银员, 周末兼职服务员. That matches today's thin job set. Once the catalogue grows with more restaurant roles such as 包间服务员, the similar list for 101 probably fills a first page of 10. The wait on size 4 would then hang and the exact-list assertion would fail. The job-list tests need the same kind of update: the Beijing search now expects 10 jobs instead of 8, and the form search gets new expected names.

I'll wait for 10 entries and check only the first five, with 包间服务员 as the fifth. I don't want to hard-code the whole page, because the order further down depends on how the seeded data ranks ties, and that is likely to shift as data is added. The existing click on the first item must still open job "102", which confirms that the top of the list stays the same.